The request builder reads client settings through a client-info type whose accessors have unclear single-letter names, so it is hard to tell which value becomes the URL, app key, token or session id. It also fills the client identifier and version fields from different sources than the pay request does. I want every request to send the same device identifier, the installed app's version name, and the same first-package check that the pay flow uses. Client-info lookups should read plainly, so the requests are easier to review and stay consistent across flows.

Right now RequestBuilder imports a client-info class named d_2 and calls h() for the request URL in createDefaultRequest, createRequest, createPlainRequest and createSecureRequest. In the plain path it also calls m(), n() and o() for the app key, token and session id. createRequest calls a(authCache) on env.getClientInfo() for one body field and v() as the fallback environment type when params carries none. The names say nothing about the values, and reading the builder means keeping a mental map of letters to fields.

The data mismatch matters more. The default request's extras and the full request's body both send env.getClientId() and AppContext.getInstance().getSystemInfo().getVersion(), and the body checks DeviceInfo.isAppInstalled. PayRequest is moving to ContextUtil.getDeviceInfo(context) for its device field and DeviceInfo.isFirstPackageInstalled for its package check. If the builder keeps its current sources, two requests from the same device can report different identifiers or versions.

I'll switch the builder to a ClientInfo type with descriptive accessors: getGateway for the URL, getAppId, getToken and getUserId for the plain config, getSignature(authCache) for the signed body field, and getCallback for the environment fallback. The plain request's session id slot then takes getUserId, which is the same value o() returns today under a readable name. For the shared fields, I'll use ContextUtil.getDeviceInfo(env.getContext()) in place of env.getClientId(), and DeviceInfo.getInstance(env.getContext()).getVersionName() in place of the system info version. I could keep env.getClientId() and the system info object and only rename the client-info calls. That would leave the builder and PayRequest disagreeing on what the device field holds, which is the inconsistency I want gone. Reading from the context keeps every request tied to the same lookup.

Key order and the StringDecoder.decode keys stay as they are. Only the values change, so the server still gets the same field names in the same positions. The rest of each method stays the same: the refreshToken branch, the token from AuthCache.generateToken(), the device and subscriber ids from DeviceInfo, and the choice between SECURE and PLAIN payloads. One edge case is env.getContext() returning null. Both ContextUtil.getDeviceInfo and DeviceInfo.getInstance now take it directly, so I need to check whether they handle a null context. The old env.getClientId() did not take a context. The JSONException catch still covers the body puts, but it won't catch a runtime failure from a null context.

Other call sites need a look. Anything else that uses the d_2 accessors, DeviceInfo.isAppInstalled, env.getClientId() or getSystemInfo().getVersion() probably needs the same treatment. Otherwise the class and method renames will break the build, or some flows will keep sending the old values. AppContext.getClientInfo() must return the renamed type for the ClientInfo local variables here to compile.

A test should check that each builder sets the URL from getGateway, and that the plain request's app key, token and session id come from getAppId, getToken and getUserId. It should confirm the device and version fields equal ContextUtil.getDeviceInfo and DeviceInfo.getVersionName for the same context, and match what PayRequest sends. It should also confirm that a params object without an environment type falls back to getCallback and picks the matching payload kind.